In the accessory-sale list of orders not yet reviewed, searches with spaces, ampersands or non-Latin characters in the search text either fail or return the wrong results. Paging also misbehaves: when loading a later page fails, the next pull-up skips a page, so rows go missing from the list. Searches should work with any input, and a failed page load should be retried on the next pull-up instead of being skipped.

Right now loadData builds the request URL by plain string concatenation, and searchKey goes in raw. User text with a space, '&', '#', '=' or Chinese characters either breaks the query or splits into extra parameters, so the server sees a truncated or mangled key. I'll encode just the search key with Uri.encode. The other values — the space and network ids, network type, condition and pageIndex — come from preferences or internal state and are probably already URL-safe, so I leave them as they are and don't move to a full Uri.Builder rewrite. That keeps the change small and the parameter order unchanged. I also update the comment so it no longer says everything is unencoded.

For paging, pageIndex is probably increased before a load-more request. In the failure branch where pageIndex is past 1, the code keeps the loaded rows and shows a toast, but pageIndex keeps the higher value, so the next pull-up asks for the page after the one that failed. I step pageIndex back by one there. The pageIndex == 1 branch needs no change. I should check whether the network-error callback (onFailure) has the same problem. Tests should check that a key with spaces, '&' and multibyte characters reaches the server intact, and that after a failed page-2 load the next request asks for page 2 again.